EditorLine2 is a meaningless name for the class that models the editor line at the caret. The "2" suffix says nothing about its role, and it sits next to EditorLine. Give it a descriptive name, used consistently by every caller, so readers can tell the two apart. Behaviour must not change.

In BrailleConverter the class is used only as an anchor to obtain a ClassLoader. That loader reads Table_fin_traitement.properties. If the resource is missing, the exception is printed and only the fixed replacements apply. TextTranslator does the same lookup for the two tables, and the menus and input frames construct the line from the editor and the caret offset. Because the class only serves as a loader anchor here, I could switch to BrailleConverter.class. That would quietly change the dependency, though, and the aim is a pure rename, so I keep the same anchor under its new name, TextLine. Resource lookup is unaffected either way, since the class stays in app.editor and is loaded the same way.

Every import and reference has to move together: TextTranslator, MathInsertMenu, TranslateMenu, DeterminantInputFrame, the matrix frame, and probably others. Main's renamed members, caretPos, lineOf, bundle and toDotCode, have to follow in the same pass or the build breaks. A test should check that the properties table still loads through the renamed class and that conversions come out identical.